Several menu screens keep their current selection in fields with numbered placeholder names. The Pokédex screen uses `selectedIndex6`, the craft screen `selectedIndex3`, the gem inlay screen `selectedIndex5`, and the PC box screen `selectedIndex4`. These names say nothing about what is stored. Some hold a list position, and the PC box one is compared against a Pokémon's uid. That makes the back-button and detail-view logic hard to follow, and it is easy to misuse the fields from action classes or tests. The fields should carry descriptive names that say what they select, and screen behaviour should stay exactly the same.

In the Pokédex screen, `selectedIndex6` holds the flat position of the open entry in the filtered entry list, or -1 when the grid is showing. `onBack` uses it to leave the detail view before closing the screen. `getFooterOffset` reserves no space while it is set, and `paintContent` switches to `paintDetailPanel` when it is non-negative. `paintDetailPanel` resets it to -1 when it is at or past `entries.size()`. `refresh` also clears it. Nothing is broken. The problem is the name, which hides what the value means. The other screens have the same problem, and there it is worse: in the PC box the test compares the field against `dup.uid`, so calling it an index is misleading.

I'll rename the Pokédex field to `selectedEntry` and give the others names that match their meaning: `selectedRecipe` in the craft screen, `selectedGem` in gem inlay, and `selectedUid` in the PC box. A comment could explain each number, but a comment doesn't help anyone reading call sites in other classes. A rename is mechanical and keeps every comparison, bound and reset exactly as it is. I'm deliberately not touching the range checks or the -1 sentinel, so the rename can't change behaviour.

Because the fields are package-visible, the rename has to reach every outside writer. For the Pokédex that means `ClearSelectionAction4` and `SlotSelectAction`, which writes through `owner.owner`. The creatures test polls `dex.selectedEntry` and `box.selectedUid`. I should grep for any remaining numbered `selectedIndex` uses, probably including the PC box screen itself and the toggle action classes. The existing tests already pin down the behaviour: back clears the Pokédex selection to -1, and the PC box selection follows the tapped Pokémon's uid and clears after convert or release. If they pass unchanged apart from the names, the rename is complete.